The drill-down click handler calls blank checks through an unclear helper, x7.f_2.C, so a reader cannot tell what test decides whether a kecamatan drill-down fires. Replace it with the standard Kotlin blank check, matching the other call sites in the codebase, without changing behaviour.

In BreakdownClickAction.b(), supervisors go to the SEKOLAH_PENGAWAS tab with page 1. Everyone else drills down through onDrillDown with item.kecamatanId, but only when x7.f_2.C returns false for that id. The name C says nothing. Other call sites and comments treat it as a blank test (the LabelContent message "Label must not be blank", for example), so I am treating it as one and calling StringsKt.isBlank directly. That means importing kotlin.text.StringsKt and updating the comment in b() that names the old helper. I am keeping the explicit call and not switching to a different check such as isEmpty, because an id made only of whitespace should still skip the drill-down.

The same swap is going into many other files, including the x7.f_2.Q → StringsKt.trim calls, so this file should match them. Tests should pin three cases: a blank id and a whitespace-only id do not call onDrillDown, a normal id does, and supervisors always select the tab.